Analytics calls across the app still go through the old SensorsTrackHelper entry point in the adThird package. We want every event report to use the consolidated Sensors data helper instead. That way there is one place that owns Sensors event reporting, and the old helper can be retired without leaving stray call sites behind.

In ShelfBannerPresenter, two methods build a JSONObject and hand it to SensorsTrackHelper.track2. One reports "click_bookshelf_content" with a position. The other reports "get_bookshelf_content" with content_number and position. Both are wrapped in a try/catch that swallows exceptions. Many other classes follow the same pattern: SilentUpdateDialog, ReadRecallNotificationManager, WidgetSchemeHandler, AuthorBinder, the read order views, WindowReadHighlight and more. The job is to switch every one of them to SensorsDataHelper.trackEvent2.

I keep each call as it is, with the same event names, payload keys and try/catch, and change only the import and the method called. That keeps the migration mechanical and makes any behaviour change come from the helper itself.

A thin forwarding alias on the old class would also work. But then two names do the same thing indefinitely, and that is the kind of split this task exists to remove. I still need to confirm that trackEvent2 takes (String, JSONObject) and sends the event the way track2 did.

A test should check that the bookshelf events still arrive with the same names and properties. A search should confirm no references to SensorsTrackHelper remain.